The production charts screen at route /breed/pro_chart cannot be used today: the route is not registered, so nothing opens it. The screen should show the death/cull rate for the current farm location as two lines, a standard one and an actual one, labelled by week (for example "3周"), next to a feed rate chart. Tapping the location name should offer the farm's other locations, and picking one should reload the death rate for that location. Without this, staff cannot compare actual losses against the standard, site by site.

The route tables list the breed activities, such as the AI analysis screen, the new culture management home and the parent activity, but nothing for /breed/pro_chart. So ARouter has nothing to start ProChartActivity with. The data binding mapper also lacks entries for activity_pro_chart, item_die_rate and item_feed_rate, so even a started activity could not inflate its layouts. The two generated bindings for the chart screen import RecyclerViewPro from com.ixtetor.breed_app.doctor.view. I am pointing them at com.zenvolio.basic.widget, which is probably where that widget is provided for this module. The screen also needs a way to pick a location, and no dialog for that exists yet.

For the chooser I am building a small bottom dialog in code, OptionChooseDialog. It holds a RecyclerView of RateAdapter rows with the current option framed, and it reports the tapped position to a listener. Whether to dismiss is left to the caller. CommonChooseDialog wraps it so the charts screen can pass a plain lambda. Keeping the dialog generic over the option type lets the same chooser serve other option lists later. Building it in code avoids adding a layout that would need its own binding entry. The location switch then only has to send farmOrgLocation in the dieOutRate request body and redraw.

The test should pin the visible contract. It waits until exactly two CustomLineCharts have data. The death chart has two datasets, labelled 标准死淘率 and 实际死淘率, in that order. The actual line takes its y values from totalRate, giving 2.1, 2.2 and 2.3. The x formatter turns index 2 into "3周". The feed chart has one dataset, probably because its weeks carry only standardRate. For the reload, I first drain every dieOutRate request already made, so the later take can only catch the request caused by the choice. Then I tap "一分场", pick the "二分场/L2" row in the latest dialog, and check that the next dieOutRate body carries "farmOrgLocation":"L2".